This home commodity item view sets its title, guide price and subsidy price margins through the old UIUtils margin helper. That helper is being retired in favour of its replacement across the shop and home screens. This file should move over as well, so that no call sites are left on the old helper. The spacing must not change: the title's default 3dp top margin, the category-3 override, the login-dependent bottom margin under the guide price, and the gap under the subsidy price should all look exactly as they do today.

Today the view calls UIUtils.setMargins in several places. It gives titleView a margin of (4, 3, 0, 0) and switches it to (4, 0, 0, 0) when getItemCategory() is 3, because that title holds the larger deposit text. It gives guidePrice a bottom margin of 3 when Authentication reports a login and 11 otherwise, to suit the smaller struck-through price. It gives subsidyPrice a bottom margin of 5. The values are meant as dp, so they depend on the helper doing the same scaling it does now.

The wider work moves every caller from setMargins to setMargins2. Nearby, setPadding becomes setPaddingScaled and setText becomes setTextOrEmpty. I'll keep this file mechanical: same receivers, same four arguments in the same left, top, right, bottom order, same branches. Re-tuning the numbers or moving them into layout XML would turn a helper migration into a visual change. The Kotlin calls pass Float literals, so I need setMargins2 to accept floats and to scale them the way the old helper did. That probably holds, but it still needs a look. The Java callers pass both ints and floats.

The titleView calls sit inside a null check. I still need to confirm that guidePrice and subsidyPrice are guarded wherever they are assigned. Since the category-3 override runs right after the default margin, the later call has to replace all four margins, not add to them. A test should render a category-3 item and a non-category-3 item, each logged in and logged out, and check that the title top margin and the guide and subsidy price bottom margins match the current pixel values.